The export code is cluttered: classes are written out with full package paths, and some files carry imports they never use. This makes the code harder to read and maintain. The cleanup must leave export and protection behaviour exactly as it is.

Before writing the workbook, the export sets the POI password with org.apache.poi.hssf.record.crypto.Biff8EncryptionKey.setCurrentUserPassword. Later it reads that password back with the same fully qualified getCurrentUserPassword and passes it to wb.writeProtectWorkbook. Writing the full package path twice adds noise. I want to refer to the class by its simple name through an import at the top of this file. That only works if no other class named Biff8EncryptionKey is already visible here, which I need to check.

The calls, their order and their thread stay as they are, so the comment about POI keeping the password per thread still holds. In the other files I use simple names for Handler and Employee and drop imports that are no longer used. Each file needs its imports to match, so I still need to look at those import blocks. A build confirms the cleanup, and an export should still produce a write-protected workbook.